List items that apply RecyclerView payloads override the payload hook under different names and signatures, taking ArrayList<Any>, List<Any> or ArrayList<ChangedPayload>. They also call several differently named helpers. Every item should use one consistent payload-handling contract so partial updates behave predictably and stay maintainable.

This footer item overrides onBindViewHolder(holder, payloads: ArrayList<Any>). It routes ChangedEntry to updateWithChangedEntry through handlePayload, with a changeHandlers builder. Other items do the same job in other ways. Some override onBindViewHolder and some override handlePayloads. The payload types vary, and the helpers are named handlePayload, handlePayloads, holder.handlePayloads, change and handler. The base contract is moving to handlePayloads(holder, ArrayList<List<PayloadResult>>), so each item has to match that override. I considered keeping per-item adapters around the old shapes, but one shared extension keeps the call sites uniform.

Here I switch the override to the new signature. I cast the holder to ViewHolder, flatten the nested payload lists, and call the imported diff.handlePayloads. The ChangedEntry handler registration stays as it is. I still need to check that changeHandlers exists in the new builder scope. If it does not, onChange<ChangedEntry> would match the other items. A test should confirm that a ChangedEntry payload reaches updateWithChangedEntry and that the result it returns is passed back unchanged. It should also confirm that payloads spread across several inner lists are all handled after flattening.